In several activities, local variables that hold inflated views or request objects have vague names, such as `inflate`, `converView1`/`converView2`, `p` and `layoutParams2`. A reader has to trace each one to learn what it holds. Rename these locals after what they represent, and change no behaviour, so that the dialog, adapter and pager setup code reads clearly.

In `showTipDialog` the view inflated from `R.layout.region_manage_add_tip_dialog` is stored in a local called `inflate`. That is the name of the method that produced it, not a description of the view. Four TextViews are then looked up on it by id, and it is passed to `AlertDialog.Builder.setView`. The name tells nothing about the object, and it reads like a verb. I'm renaming it to `dialogView`, which matches its one purpose as the dialog's content view. I'm doing the same across the sibling activities: the adapter row becomes `itemView`, the two pager pages become `emptyPageView` and `salePageView`, the request parameter becomes `param`, and the bar layout params are named after their bars.

I'm keeping this to local renames. I could also touch the snake_case TextView locals, but that would widen the change with no clear gain, so they stay. Every use inside the method has to move together, meaning the four `findViewById` calls and the `setView` argument. Nothing outside the method refers to the local, so no other code depends on the name. There is no behaviour to test. The check is that the project still compiles and that the tip dialog still shows the area name, manager name and phone number in the same fields.